The ad and consent code in MainActivity and its helpers uses opaque type and method names, such as e2.M_2, p1.h, L2.e, .b(...) and .a_3(). A reader cannot tell that these are the consent information object, the banner view or the request parameters. The code should read in the SDK's real, descriptive API names, so the consent-then-ads flow can be followed and maintained. Behavior must not change.

Right now MainActivity keeps its consent state as an e2.M_2 and its banner as a p1.h. requestConsent builds the banner and adds it to adViewContainer. It gets the consent information through the chain e2.b_2.c(this).m.a_3() and calls .b(...) with an L2.e, an AdsSetupCallback and a ConsentFailureHandler(1). loadInterstitialAd passes FullScreenAd.load a p1.d_2 wrapped around an n.e0_2. Nothing in those names tells you what the objects are. I'm renaming them to the API they plainly stand for: consent.ConsentInformation from UserMessagingPlatform.getConsentInformation, requestConsentInfoUpdate with ConsentRequestParameters, ads.AdView, and an ads.AdRequest built from ads.AdRequest.Builder.

This is purely a rename. The argument order, the failure handler code, the ad unit string and the order of calls all stay as they are. The field types are shared, so every file that touches them has to move at the same time. That includes AdsSetupCallback reading consentInformation, AdLayoutListener reading adView, and SettingsFragment with its consentManager and the listeners that implement the callback interfaces. Otherwise the build breaks. A test should confirm that consent status 1 or 3 still starts MobileAds, the interstitial and the banner, that other statuses return without loading ads, and that the banner is still added to the container. Any remaining references to the old names in files I haven't touched yet still need a look.